The speed-test download step is hard to read and maintain. It leans on identifiers whose meaning is unclear: a cell type for the calibration value, single-letter fields on the HTTP response, and a static helper that processes speed results. It also still imports the error reporter from its old package and uses a message call on AppContext that the rest of the app has moved away from. The step should express the same behaviour through readable, current APIs and stay consistent with the ping step, so that later changes to the speed test are safe to make.

Right now downloadTask takes the calibration value as an unclearly named type and reads it through a field called k. It pulls headers, status and content length from the response through fields d, c and e. When the test is complete it runs every sample in speedList, and then each per-brand sum in speedResults, through o0_2.C.b. Without a download URL it calls AppContext.showMessage and returns early. That early return leaves downloadsDone short, so this call never sets downloadFinished, and I am not changing that here. The behaviour is fine. The names hide it.

I am switching to what these things actually are. calValue becomes a Ref.ObjectRef<String>, read through element, and it is still read only after the request has finished. The response is Fuel's Response, imported under the existing x_2 alias so the cast further down stays as it is. That gives me headers, responseMessage and contentLength. The deserializer alias a_2 points at Fuel's StringDeserializer. The per-sample and per-brand processing becomes a plain calculateSpeed call, which probably sits in this package. I still need to check its signature against the Speed arguments. ErrorReporter2 now comes from app.errors, and the missing-connection notice goes through AppContext.sendEvent. Both match the ping step and the player-position loader. Aliasing the imports keeps the edit small and lets me avoid touching the casts. Callers that build calValue need a look so they pass an ObjectRef.

A test should check a few things. Speed.status and contentLength must be filled from responseMessage and contentLength. The timing values must come from the last entry of each X-Android header. An empty header list must still end in the NoSuchElementException path. calculateSpeed must run over every entry in speedList and over every per-brand result once downloadsDone reaches downloadCount. And a null download URL should only send the missing-connection event, with no change to the counters.